The software query and install tasks throw their BL exceptions with bare numeric message codes, 7001 for query failures and 7000 for install failures. The code should state which message it means by name, so the numbers stay consistent across tasks and are easy to find and change safely.

BLQueryAllInstalledSoftwareTask throws a BLInternalException with the literal 7001, a sub code from blSubErrorCode, the key "SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR" and the identity. The same 7001 is repeated in the switch and storage query tasks. The install message 7000 is repeated the same way in BLUpgradeStorageSoftwareTask, including its call to handleSyncSingleTaskResult. The only thing tying a number to its key string is convention. I will give each message code a named constant in BLErrorCode, next to the other exception classes, and use it in every throw site. SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR and SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR match the existing message keys.

The sub codes (0 to 3) and the message key strings stay literal, so behavior does not change. The constants must still equal 7001 and 7000. A test should check exactly that, so the codes exposed to callers stay stable. Other files in the module probably hold the same literals and need the same change.